The bar chart decorations are still typed against the old SimpleYAxis component, while the fragments now build and pass the general YAxis. The decorations should accept YAxis directly, so the chart code compiles and uses a single y-axis type throughout.

BarAxisDecoration extends BaseChartDecoration with ChartConfig and SimpleYAxis as its type arguments. Its constructor takes a SimpleYAxis, an XAxis and a ChartConfig, passes them to super, and builds a SimpleBarRenderer from this.data. Elsewhere the code is moving to YAxis. EnergyDayFragment now constructs the axis with new YAxis<>(chartConfig) and hands it to the decoration through setComponent. A decoration still bound to SimpleYAxis will probably no longer fit the objects that callers create. BarLegendDecoration has the same mismatch.

The fix is to switch the import, the generic argument and the constructor parameter to YAxis, and leave the renderer setup as it is. I could keep SimpleYAxis and convert at the call sites, but that keeps two y-axis types alive for no benefit. Because YAxis is generic and the class refers to it raw, I expect unchecked warnings. I still need to check that BaseChartDecoration's bound accepts YAxis and that any other subclasses are migrated too. A test should build the decoration with a YAxis, swap the axis through setComponent, and confirm the bars still draw.